The coin-recharge package dialog no longer fits the code around it. It names the VIP page class directly, but that page comes from the VIP feature and should not be a hard dependency here. Its item and price click handlers no longer match the package adapter's callbacks, which allow a null view and a null package. Callers also set its listener in two ways: by assigning the property and by a setter-style call. The dialog should build cleanly and still open the VIP page. Package taps should still reach the listener. This matters because running out of coins (business code 520) should lead into this dialog instead of just showing a toast.

Today the dialog imports VipNewActivity and opens it with an explicit class intent from the goVip button. It implements the adapter's OnItemClickListener and OnPriceClickListener with a non-null View and a non-null CurrencyPackageBean. The adapter now declares both callbacks with nullable parameters, so these overrides no longer match. The dialog's own TipListener also takes a non-null package in selectPackage and clickPackage, so it can't simply pass along what the adapter hands it.

For the VIP page, I open it by class name held in a private constant in the companion object. That drops the compile-time reference to a class the VIP feature owns. I could keep the import, but that ties this dialog to that feature being present. The cost is that the string must match the real fully qualified name exactly. If the activity isn't registered, startActivity will probably throw. That is worth checking where the feature is wired in.

For nullability I follow the adapter rather than tightening it. The adapter already declares View? and CurrencyPackageBean?, and other code may rely on that. So the two overrides and the TipListener methods take nullable parameters, and implementers decide what a null package means. The new coin-short path in the base activity returns early from clickPackage on null, which is the behaviour I want.

The listener needs to be settable both by assignment and by a setTipListener call. A plain Kotlin var already produces a JVM setter with that name, which would clash with an explicit function. So I rename the property's JVM setter to setTipListenerValue and add a small function that assigns the property. InsufficientAmountDialog, CosmeticCoinShortDialog and GlobalUnlockDialog need the same treatment so callers can use either style on any of them.

The existing click semantics stay as they are:
- An item click only calls selectPackage and does not change the selection.
- A price click calls setSelectedIndex(position) before clickPackage, so the selection already reflects that package when the listener runs.

Tests should pin down four things:
- goVip starts an intent whose component class is the VIP page's name, then dismisses.
- A price click leaves the adapter's selection at that position by the time clickPackage runs.
- An item click leaves the selection unchanged.
- Both ways of setting the listener take effect.